Staff modes in this plugin don't do what they claim. Entering mod or troll mode is meant to make the staff member invisible to everyone else. Today it only hides the player from themselves, so others still see them, and leaving troll mode never makes them visible again. The troll stick opens an empty player-type inventory for the clicked player, not that player's real inventory. A player blocked from troll mode because they are in mod mode also gets a misleading "no permissions" message. Console senders should not break the commands. The tests should check all of this.

Right now the mod and troll branches of onCommand call p.hidePlayer(p) and p.showPlayer(p), so the player is hidden from and shown to themselves only. The existing tests confirm that mistake by checking al.hides.contains("Al"). Troll mode hides but never shows on exit. The mod branch already loops nothing, so I will make each toggle walk getServer().getOnlinePlayers() and call o.hidePlayer(p) or o.showPlayer(p). One limit: only players online at the moment of the toggle are affected. Anyone who joins later probably still sees the staff member, and the join handler needs a look. I'm also adding an early return when the sender isn't a Player, because the code casts sender to p.

For the troll stick, createInventory(target, InventoryType.PLAYER) builds a fresh, empty inventory that only has the target as its holder. Using target.getInventory() opens the actual contents, and the InventoryType import can go. The "Please exit Mod Mode first!" branch also sends a permissions error, which is wrong for someone who has the permission, so that extra message goes.

The tests need to pin down the observer side. In mod, Bo has to be online before Al toggles, so Bo's command moves ahead in the start sequence. The test asserts that Bo's hides contains Al while Al is in mod mode, and that it is empty after the console toggles Al back. In troll, Al is opped first and Al's hides should contain Di. The stick test should assert that Di.open is the same object as Bo's getInventory(), not just that it has the same holder.